The copy-to-clipboard action shows its confirmation toast with a bare literal 0 as the duration, backed by a comment explaining what 0 means. This is hard to read at a glance. The toast should name its duration explicitly and keep behaving exactly as it does now.

Right now CopyToClipboardAction's invoke switches on a variant. Both branches do the same work. They build a ClipEntry from ClipData.newPlainText using copiedText, set it on clipboardHost, and flip copiedState to true. Then each calls Toast.makeText(context, str, 0).show(). The first branch carries a comment saying 0 is Toast.LENGTH_SHORT; the default branch has no comment at all. So the duration is a magic number that only half-explains itself.

I'll pass Toast.LENGTH_SHORT in both branches and drop the comment, since the constant now says the same thing. That constant has the value 0, so the duration doesn't change. I'm not merging the two near-identical branches. That would be a bigger restructuring, and this is only a readability fix. The clipboard writes and the state update stay as they are. The same literal 0 toast also appears in other places, such as the log-export toast in BackgroundTaskCoroutine, so those should be changed the same way for consistency. No new test is needed; existing behaviour should simply hold.